The tile matrix set class does not compile: the sorted set that orders tile matrices by level of detail is built with a comparator whose referenced class, written with an unclear dollar-sign name, cannot be resolved from source. The set needs a working comparator that orders matrices from largest to smallest scale denominator and behaves as the field's existing comment describes, so that level-of-detail lookups work and the class builds again.

Right now mTileMatricesByLOD is a TreeSet constructed with `new WMTSTileMatrixSet$TileMatrixComparator(this)`. That name is unclear and does not resolve to any class the compiler can see in this source, so the file fails to build. The comment above the field already spells out the expected semantics: scale denominators that agree to six significant digits count as equal. The TreeSet keeps only the first of such a pair, while mTileMatrices still holds both by key. I want the comparator to match that description, not invent new rules. So I'll write a public static nested comparator that takes the owning set, as the constructor call already does. It rounds each matrix's getScaleDenominator() to a BigDecimal with MathContext(6), compares the two values, and negates the result to get descending order. That way 559082264.028 and 559082264.1 both become 559082000. It implements the raw Comparator with an Object overload that casts and delegates to a typed overload, which fits the raw TreeSet in use. This needs new imports for BigDecimal, MathContext and Comparator.

The rest of the project still needs a look for any other references to the dollar-sign name, and those should point at the nested class. A test should check that the matrices iterate in descending scale-denominator order. Whether two distinct matrices should collapse to one entry in the sorted set is worth a separate look. I'm not changing that here.